A remark name saved on the remark screen shows up right away, but after the app restarts and the user signs in again, the name is gone. Remark names should survive a restart, so users do not have to enter them again.

Today, when the server accepts a remark, showResult calls ChatNotesHelper.addUpdate(toUserId, notesName). That puts the name into the helper's in-memory map, chatNotesMap. It then posts event 1105 on RxBus with the new name and shows a toast. Nothing writes the name anywhere lasting, so when the process restarts the map starts empty and the remark disappears. ChatNotesHelper already has a saveChatNote method that takes a user id. I call it right after addUpdate. I get the signed-in user's id from ServiceRouter's UserProviderService and turn it into a String with String.valueOf, which probably scopes the saved notes per account. This keeps the fix in the activity and reuses the helper's own storage. It avoids adding a separate persistence step to addUpdate.

I still need to check that the helper reloads the saved notes for that user on sign-in. I also need to see what getUserId returns when nobody is signed in. A test should save "小晴" for user "10002", clear chatNotesMap through reflection, rerun the application's onCreate, sign in again, and wait for getNotesName("10002") to return "小晴". The existing check that the server rejects an over-long name and that name is not kept should stay as it is.